In MyMeetActivity, two private helpers have names that do not match what they do. checkClipboard only looks up the toolbar, tab layout and view pager, and isFirstOpenToday sets up the toolbar and pager. The misleading names make the startup path hard to follow and easy to break. They should describe their real behaviour, and nothing at runtime should change.

When the activity does not redirect and finish, its else branch calls checkClipboard and then isFirstOpenToday. Despite its name, checkClipboard only calls findViewById for tool_bar, tabLayout and vp_content. Despite its name, isFirstOpenToday sets up the toolbar with the title "喜欢", builds a TabPagerAdapter and attaches it to the view pager. Nothing in either method touches the clipboard or checks any date, so a reader would expect side effects that never happen. The doc comment on the second method even has to warn that it depends on the first, and that dependency is only readable if the names say what each method does.

I'm renaming them to findViews and setupPager, keeping their bodies, order and visibility exactly as they are. I'm also updating the comment that refers to the old name. Both methods are private, so the only callers are in this class. Still, a quick search for the old names elsewhere, such as in reflection or resources, is worth doing before I commit. There is no behaviour to test beyond the current flow. A smoke check that the activity still opens with the tabs bound and the toolbar titled is enough.